Pulling to refresh on the home dashboard while an earlier scan is still running breaks the dashboard. When the scans overlap, the category rows appear twice, and the file counts can come out inflated, because both scans add into the same totals. However many refreshes overlap, the dashboard should show one set of rows. The counts should match the files on the device, as a single refresh shows them.

Today `onRefresh` clears `gsHomeList` and starts a new `fetchDataOperation`. Its `onPreExecute` runs right away on the main thread and installs a fresh `DuplicateByType` in `Utility.myRequiredContent`. But AsyncTask runs the background work one task at a time. With two refreshes queued behind a running scan, both `onPreExecute` calls run first and the second object replaces the first. Then each queued `doInBackground` probably fills that same object, so the totals add up. Separately, `setAdapterData` only appends to `gsHomeList`. When both scans finish and post their delayed row build, the rows show up twice.

The fix has two parts. I stop resetting the content object in `onPreExecute` and start each scan from zero at the point where its background work actually begins. I still need to check that `doInBackground` does this. Then `setAdapterData` clears `gsHomeList` inside its delayed runnable before building rows, so the last finished scan replaces the rows rather than adding to them. I also update the comments that say the list is emptied because `setAdapterData` only appends.

For the test, I hold AsyncTask's queue with a task that waits on a semaphore, call `onRefresh` twice, and queue a marker task behind them. Then I release the first task, wait for the marker, and idle the main looper past the 500 ms loader delay. The test should then find exactly 8 items in the recycler view, and the first row should still read "Scan all files|2 files", not a doubled count.